The Wi-Fi picker code in app.wifi3 and the lambda classes around it still refer to the Kotlin runtime through short, opaque names. Function types appear as j6.a_2, j6.c_2, j6.f_2 and j6.g_2, equality goes through k6.Intrinsics.a or k6.j_2.a, and the unit return is u5.n_2.a. Nobody can tell from these names what a class implements or what a call does, which makes the list-row code hard to review and maintain. The wanted outcome is that these classes use the standard Kotlin runtime types and member names, and that behaviour stays exactly the same.

AppListItemsContent is the item-content lambda for the lazy Wi-Fi list. It implements j6.g_2 through a four-argument method m that takes the item scope, the index, the composer and the changed flags. It builds a WifiRowState for the row. Selection is checked by comparing ssid with selectedApp's ssid, and the key match uses k6.Intrinsics.a(selectedKey, item.ssid). The class remembers a LaunchOrInstallAction, which is rebuilt when the item or either callback changes, casts it to j6.a_2 for LauncherScreens.WifiItem, and returns u5.n_2.a. By their arity and use, these names are probably Function4, Function1, Function0, Intrinsics.areEqual and Unit.INSTANCE from the standard library. The code works. The only trouble is that it cannot be read.

I am renaming to the real kotlin.jvm.functions types and kotlin.jvm.internal.Intrinsics rather than adding local aliases or wrapper interfaces. Compose and the other callers already depend on the standard function types, so those names are what the code means. Renaming m to invoke matters here. The class has to override Function4.invoke, and keeping m would leave the @Override with nothing to attach to. The fields onSelect and onLongPress become Function1, along with the constructor parameters and the locals in the remember block, so the types stay consistent. The logic stays the same: the changed() checks, the remembered-value handling, the WifiRowState flags and the skipToGroupEnd branch.

The same rename has to reach everything that touches these types. NetworkListContent builds AppListItemsContent and passes Function1 callbacks, so it must move at the same time, including its own i becoming invoke. CurrentNetworkLambda goes from j6.f_2 and d to Function3 and invoke. LauncherScreens.DeliveryActionButton and its Button casts change too, along with the k6.j_2.a checks and the doc comment that mentions them. WifiItem's parameter type and LaunchOrInstallAction have to line up with Function0 and Function1, and that still needs a look. Any leftover reference to j6, k6 or u5 names elsewhere will fail to compile, which makes stragglers easy to find.

Because behaviour should be identical, a test should render a list with a selected network and a matching selectedKey. It should check that the row state flags are set the same way as before. It should check that tap and long-press still reach onSelect and onLongPress through the remembered action. It should also confirm that invoke returns Unit.INSTANCE. A build that compiles cleanly with no remaining j6, k6 or u5 imports is the main check.